Two methods on the XRepository interface, getDataSourceNames and getDataModel, are declared to throw plain Exception. Every caller has to catch or declare a generic Exception even though the real failure is a remote call. The declarations should name the specific remote failure so callers can handle it precisely.

Today XRepository declares getDataSourceNames() and getDataModel(String) as throwing Exception. XEngine implements both by passing the call straight to DataSourceRegistry.getRegistry(). That broad clause makes every client of the interface catch Exception, which hides what can actually go wrong. The fitting type is RemoteException. So I narrow both declarations in the interface to that, and make XEngine's overrides match, importing java.rmi.RemoteException in both files. An override may narrow its throws clause but never widen it, so the implementation has to change alongside the interface.

One point needs checking. XEngine now promises only RemoteException, so the registry's getDataSourceNames and getDataModel must not declare a broader checked exception. If they do, XEngine won't compile. Callers that now catch Exception will still compile. Any other implementations of XRepository should be checked so they don't declare anything broader. The compiler mostly enforces this, but a test could pin down that both methods' declared exception types are exactly RemoteException.